Several activities, including the goal setup screen (SetGoalActivity) and the workout-done and weekly screens, look up their required child views through an oddly named local helper, `L5.u0_2.i` in some places and `L5.ViewFinder` in others. Readers cannot tell what that call does, and two names serve one job. The view lookups should all go through the standard AndroidX view-binding lookup, so the code is readable and consistent. The "missing required view" behaviour must stay the same.

Right now SetGoalActivity inflates its layout and checks each required view in turn with `u0_2.i(root, id)`: the ad view, a LinearLayout, the save button, an ImageView, the goal NumberPicker and the day Spinner. Before each lookup it updates `missingId`, so the first null names the missing id. Other screens do the same checks. DoneActivity and UserFirstSetupActivity call `u0_2.i`, and WeekActivity calls `ViewFinder.findChildViewById`. The name `u0_2.i` says nothing about what it does. Having two helpers for one job invites drift.

I will use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere and drop the `L5` imports. It is the library function that generated bindings rely on, and its name says what it does. Renaming the local helper would leave a second copy of library code to maintain, so I prefer the library call. Going by its name, it probably does the same child search by id and returns null when nothing matches. I still want to confirm that it matches the helper's behaviour, including views inside included layouts. The null checks, the order of `missingId` updates and the casts stay as they are. Only the call target changes. I need to check that the viewbinding artifact is on the compile classpath for every module that uses it.

Other callers beyond these four files need the same swap. Once nothing references the `L5` helpers, they can go.

A test should inflate each layout and confirm that binding succeeds. It should also remove one required view and check that the reported missing id still matches the first absent view.